The reflection helper that copies bean fields to ContentValues and fills beans from a Cursor handles Date fields through unclearly named DateUtils.a overloads. Nobody reading it can tell what text format dates are stored in, or whether reading them back matches how they were written. I want this helper to write and read Date columns in one explicit, readable format. A stored date should come back as the same moment, and empty or malformed text should yield no date rather than an error.

Today the write path passes a Date to DateUtils.a and stores the resulting string. Both read paths, the setter-based fill and the direct field.set fill, pass the column string to another DateUtils.a overload. The comment claims the two overloads match, but nothing in the call makes the format visible. I want the pattern to appear where the value is written.

The project's DateUtils class now has a formatDate(Date, String pattern) and a parseDate(String). parseDate tries "yyyy-MM-dd HH:mm:ss" first, then the slash form, then the two date-only forms. It returns null for empty or unmatched text. I import that class explicitly and write with the pattern "yyyy-MM-dd HH:mm:ss", which is the first pattern parseDate tries, so what I write reads straight back. There are other helpers with the same pattern, such as DateUtil and TimeUtils. I stay with DateUtils because its parser also accepts the slash and date-only forms. Rows already written by the old DateUtils.a might be in one of those forms. I still need to check that their format falls inside that list, or those dates will quietly read back as null.

On edge cases: the cursor.isNull checks stay in place, so a SQL NULL still gives a null field. Empty or unparseable text now gives null instead of throwing. Milliseconds are dropped by the pattern. A test should pin down the round trip from bean to ContentValues to cursor to bean at one-second precision, a NULL column giving null, and a garbage string giving null without an exception, on both fill paths.